Sending from the driver dispatch screen goes wrong when more than one order is involved. If one selected order already exists on the platform and another does not, the new one never reaches the platform. When several platform orders are received in one pass, each local copy can pick up another order's details, such as its route title. Car and driver records are updated or inserted based on whichever order was checked last. On failures or empty results the progress dialog stays open and the send button keeps its busy label. Each order should be handled on its own, and the screen should always return to "发送接收".

The send path runs a series of network calls per order, each answering through an onSuccess callback. Several fields on the activity are shared across all orders in flight. driverstatus is set to 1 or 2 when the driver comparison answers, and the callback that later loads local driver data reads it to choose updatewebdriver2 or insertwebdriver2. With two orders, the second comparison overwrites the first, so one order can take the wrong branch. The same kind of fault shows up in the receive path: the loop over listDatas99 assigns webMsgBeforeSend on every pass and starts a lookup per idd. By the time any lookup answers, the field holds the last order read, so every local insert copies that order's data.

updatewebcar is worse. It calls getlocalcarmsg(idd) and then checks listData11.size() right away, before the request can answer. That check sees stale or empty data. The callback for the car fetch only ever chose insertwebcar2, so a real update path never ran.

My plan is to make the choice per idd rather than per screen. For cars and drivers I keep lists of idds marked for update. updatewebcar adds its idd and only starts the fetch. The driver comparison adds the idd when the platform already has the driver. In each fetch callback I remove the idd from its list, and the boolean returned by remove decides between update and insert. That removes driverstatus and moves the car decision into the callback, where listData11 is actually filled. I don't try to chain all requests in sequence, because the code is already fully callback driven. For the received orders, a map from IDD to WebMsgBeforeSend is filled inside the loop, and the lookup callback reads its own entry from that map before using webMsgBeforeSend. A list suits the update markers because the same idd could in principle be marked twice, and remove takes out one entry at a time.

initView3 has two separate faults. stringlist is never cleared, so a second send adds the earlier results again. The per-idd branch sits in an else, so once any selected order is on the platform, the remaining selected orders never reach the insert path. I clear stringlist at the top and make the iddlist loop depend on iddlist itself. I still need to check that this loop does not also re-insert the orders that updatedata has already handled.

The progress dialog is the last problem. It is only dismissed on the success path. On any "请前往设置中配置内部订单" error, on an empty query, and at the end of the send, I dismiss progressDialog2 and reset the send button text to "发送接收". I also reset the text once the receive step reports success. Dismissing twice is probably harmless, but that needs a look for the paths where the dialog may never have been shown.

Tests should cover two cases. In the first, two platform orders with different route titles are received in one pass, and each local row must keep its own routeTitle. In the second, one selected order already exists on the platform and another does not. After sending, the new order's BillNumber must be on the platform, and the send button must read "发送接收" again.